In the sticker picker grid, switching between categories sometimes leaves items looking wrong. After the deco-line category has been shown, other categories can still render as if they were deco. Recycled cells can also keep a stale horizontal offset or the wrong vertical alignment of the image. Each category and cell should render correctly no matter what was displayed before.

In setSelectedCategory, isDecoLineCategory is only ever set to true when the category id equals "STICKER.DECO", ignoring case. Nothing resets it when a different category is picked, so once deco has been visited the flag sticks. I'll clear it at the top of the method before the check. In getView, convertView is reused as a StickerItemLayout. Some path probably shifts it with a translationX, so a recycled view can arrive already offset. Resetting the translation to 0 right after obtaining itemView gives every cell a clean starting state, whichever branch it takes.

The layout-params branch has the same problem. Cells with position < 15 add ALIGN_PARENT_BOTTOM, and the rest add CENTER_IN_PARENT. addRule only adds, so if the params object carries over a previously set rule, both rules can end up active at once. Rather than rebuild the params, I'll clear the opposing rule in each branch by passing 0. Tests should cover three things: switching deco, then a normal category, must bring back the non-deco layout; scrolling recycled cells across the 15 boundary must keep the image bottom-aligned or centered as expected; and no cell should keep a leftover offset.